The picker setup in MessageStateActivity calls the OptionsPickerView and its builder through single-letter methods (c, e). This makes it unclear what each call does: set a title, make the picker cancelable, or show it. The state and distribution pickers should use the library's descriptive methods, matching the other pickers across the app, with no change in behaviour.

Right now initStatePicker and initDistributePicker build each OptionsPickerView with a builder call .c(...) that passes the title string, and then call c(true) on the built picker. The click handler for rl_select_distribute and ll_select_state hides the keyboard and calls e() on the picker. From the arguments, these are title, cancelable and show. A reader has to guess that, and the same letter c means something different on the builder and on the view. The other pickers in the project are moving to setTitleText, setCancelable, setPicker, build and show, so this activity should use the same names.

I'll rename in place: setTitleText on the builder, setCancelable(true) on the picker, and show() in the click handler. I'll keep the existing build() and setPicker calls, the null checks and the hideKeyboard calls exactly as they are. No logic changes. The main risk is that a name does not resolve against the picker library the project compiles with, so a build is the real check. A quick manual test should confirm that both pickers still open with their titles ("消息状态", "分配方式") and can be dismissed.